When a scanned or typed barcode contains characters such as spaces, ampersands, plus signs or non-ASCII text, the page URL built from it comes out malformed. The barcode then reaches the page truncated or corrupted, or it breaks the other query parameters. The full code should arrive intact.

In CommonScanCodeAct the page URL is built in a StringBuilder, urlSb, by appending query parameters. The barcode goes in raw as "&barCode=" + code. If the code contains '&', '=', '#', '+', spaces or Unicode, the query string breaks. The server or page then reads a shortened value, sees extra parameters, or decodes '+' as a space. I will pass the code through Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set, and it is already part of the Android framework, so it only needs an import of android.net.Uri. URLEncoder would also work, but it turns spaces into '+' and needs a charset to be handled.

The other parameters, currentUserName and ip, are still appended raw. They are probably plain phone numbers and IPs, but that is worth a check. The receiving page also needs a look to confirm it decodes barCode once and does not expect it already encoded. A test should scan or type a code with '&', '+', '#', spaces and non-ASCII characters and check that the page receives exactly the original string.